The launch screen's included logo block is still typed against the old app-name/logo binding. Other screens, such as MPIN registration success, the dashboard and the side menu, use the shared auth-style logo-with-name include. The launch screen should use that same logo binding, so the branding looks the same everywhere and the old binding can eventually go away.

LaunchAppBinding today declares incAppNameLogo as AppNameLogoBinding, takes it in the constructor, and in bind() finds R.id.incAppNameLogo through ViewFinder.findView and wraps it with AppNameLogoBinding.bind. Other holders now use AppLogoWithNameAuthBinding for an include with the same id: MpinRegSuccessBinding, and the new dashboard and side-menu bindings. So the launch layout's include probably points at the shared logo layout now. If it does, the old binding type would bind against the wrong set of child views.

I'll change the field, the constructor parameter and the bind() call to AppLogoWithNameAuthBinding. The null check on the found view and the ivGameZenAnimation lookup that follows stay as they are. Two things still need a look. The launch layout XML has to actually include the new logo layout, and any launch activity code that reads children of incAppNameLogo must use ids that exist in the new binding. A test should inflate the launch layout and check that bind() succeeds and that incAppNameLogo is non-null.